The update checker still calls helpers in their old shapes: intent task flags, on-screen view bounds, exception logging and opening a web link. Those helpers have since been reworked, so this code needs to follow them. Behaviour must not change: open the store from the tapped view, or else open the download page in a browser.

Today UpdateChecker builds a market intent for the store activity it resolved. It applies task flags through AppUtils.withTaskFlags and sets source bounds from ViewUtils.getViewBounds when a view exists. In the version check it logs a NumberFormatException with a single-argument ErrorLogger.logExceptionDetails. For the external download it calls BrowserLauncher.openUrl. The helpers have moved on. Task flags are now an extension on Intent. View bounds are a top-level function in app.core. The browser helper's entry point is now BrowserLauncher.open, which takes an optional view. The logger now expects a second argument.

I follow each helper where it now lives rather than keep thin wrappers, since BrowserLauncher already uses the same extension and bounds function. For the intent I call withTaskFlags() with its default. I won't assume what the default means, because BrowserLauncher passes false explicitly. A null view still leaves the source bounds null. The logger's second argument has nothing useful to carry here, so I pass null. I don't pass a view to open, which matches the old call. A test should check three things: the market intent keeps its component and its task flags, it gets bounds only when a view is given, and the download link falls back to the default URL when none is saved.